The settings screen setup has clutter: an unused half-volume value is computed, and the poll button padding and margin math uses float casts that add noise without changing the result. Tidy this up so the sizing stays the same but the code reads cleanly.

When the settings fragment builds its view, it reads the current and maximum music stream volume for the seek bar. It also computes halfVol as max/2, which nothing uses, so I drop it. Further down, the poll section computes padding from screenWidth and PADDING_PERCENT divided by (float)100. It then computes btM by dividing padding by BT_PER_COLUMN+(float)1 and again by (float)2, with an int cast at the end. I want to write these as plain integer arithmetic.

This only keeps the results the same if the operands are integers and positive, so I need to confirm that screenWidth, PADDING_PERCENT and BT_PER_COLUMN are ints. I think they probably are. For positive integers, truncating once at the end equals truncating at each integer division step, so padding and btM keep their values. If any of them is a float, the float arithmetic simply stays as it is. A check should pin down padding and btM for a few typical screen widths and confirm they match the old values. btW and btH are left as they are.